Private chats that belong to a document show only their members' avatars, even in places where the document matters more. Such chats should show the icon of the document they sit under, and fall back to their members when there is none. Other views that list chats need this too, so it should be callable from outside the chat cell.

Today the private chat discussion cell builds its icon inside its own instance logic, so a chat that lives under a document looks like any other member chat. The chat's first valid parent id tells me where it belongs. From that parent id I can look up the linked document manager through EMManager.managerByDocIdWithSuffix with the context id. That manager gives a color icon for the document. I am making this a public static helper that takes the context id, the chat and the EMIconView. That way other cells or lists can reuse it without a cell instance. A method on the cell would tie it to the class hierarchy.

There are edge cases. The chat may have no parent id, so I must not call the lookup with null. The parent's type may also have no manager. In both cases I fall back to the icon built from getActualMembers. I still need to check whether updateUIForChat should call the helper, and which other callers use it. A test should cover three things. A chat with a resolvable parent shows the document's color icon. A chat without a parent shows its members. A chat whose parent has no manager also shows its members.